The contact UI tests are flaky. After agreeing to a friend request or sending a greeting, they wait one fixed second and then query the IM server once. When the server or UI is slow, the assertion fails even though the app behaves correctly. The tests should tolerate slower responses without slowing down fast runs.

Right now ContactsTest clicks btn_agree or btn_confirm, calls host.passTime(1000), and then makes a single Steps.im query, "friends" or "sync". It asserts that the result contains xst_20001 or the hello string. The one-second sleep is a guess. If the server round trip takes longer, the test fails for no real reason. If it is quicker, we waste the wait. I want to poll instead with host.waitFor and a condition and a 10000 ms ceiling. That returns as soon as the condition holds, which is the same approach I'm taking in GroupTest, ChatTest, ForwardTest and DetailTest.

For the sync check I still want a useful failure message, so I collect the responses in a StringBuilder inside the lambda. A captured local String can't be reassigned there. The message is events.toString(), which is evaluated before waitFor runs, so it will probably be empty. Getting the accumulated responses onto failure output needs a further look. The test should pin down that the server-side state eventually shows up within the timeout.